The movie showtime detail screen no longer builds or runs. It still points at layouts and click-listener classes under names the rest of the project has moved away from, as other screens have too. It needs to use the current showtime layout, the current "no data" placeholder layout, and the current date-button, session-row and cinema-row handlers. A second problem: after switching back and forth between days, the weekday and date shown can drift away from the selected day. Both buttons should always show the day at the selected offset from today.

The activity sets its content from movie_session_detail and inflates no_show_session when a day has no sessions. It wires a DateSwitchClickListener into the shared buttonClickListener field, a SessionItemClickListener on sessionListView, and a CinemaItemClickListener on cinemaListView. The project is moving to a new set of resource names and handler classes, as ActorListActivity and ImageViewFlipperActivity already show. So these references have to follow: movie_showtime_detail, no_data, CountChangeClickListener, TicketItemClickListener2 and DetailItemClickListener. I only swap names. The buttonClickListener field stays built at field init and shared by both date buttons. Row clicks still come only through setOnItemClickListener. I still need to check that each new handler really does the same job as the one it replaces, taking the activity in its constructor. I also need to check that the new layouts keep every view id that onCreate and the flipper code look up.

The date bug is in showSelectedDate. It switches on datePos and works on activity.calendar, reading DAY_OF_WEEK minus 1 as an index into weekDays. Nothing resets calendar before that. If the cases shift the calendar by days, which is likely, each call builds on the date left by the previous call rather than on today. I could undo the shift after formatting, but that is brittle. Setting activity.calendar = Calendar.getInstance() at the top of the method makes every call start from the current date. That also covers the case where the screen stays open across midnight.

A test should switch several times between datePos values, then call showSelectedDate for each position. It should check that the labels match today plus that offset. It should repeat this in a varied order, to show that the result does not depend on earlier calls. It should also check that the no-data view inflates into viewFlipper2 without a missing-resource error, and that tapping a session row, a cinema row and each date button reaches the expected handler.